The phone-change test covers only the failure path. It checks that the new number gets a code and that a wrong code comes back as the server's error type. Nothing checks that submitting the correct code is accepted. Please extend the test so that the happy path of changing a phone number is covered too.

Right now theNewNumberIsSentForACodeAndAWrongCodeIsRefused signs up a client through Sessions.signUp and requests a code for +998907654321. It then checks that a bad code yields Status.ERROR with the message "invalid_code" and a 400 log code in UpdateVerifyCodeResponse. That confirms errors are parsed, but a view model that always reports an error would pass it. The confirmation half of the flow is unproven.

I will reuse the same verify view model and client. The right code comes from backend.state().codes under the key "phone:$clientId", and I assert that settled(verify.uiState) reaches Status.SUCCESS. Reading the backend state avoids hardcoding a code. This ordering also checks that the wrong attempt did not consume or invalidate the code, which is probably worth confirming in the fake backend. I will rename the test and update the class KDoc to describe both outcomes. Other files probably change as well, perhaps the fake backend exposing codes, and those still need a look.